The login flow and the JavaScript bridge in MainActivity write log lines that are hard to use. They sit under throwaway tags ("kkk" and "kkkk") that nobody filtering logcat would think to search for. Many messages are placeholder text such as "sdfsadf", "login333" or "login4455", and the home URL is logged twice in a row. When login or payment misbehaves on a device, it is hard to see what happened. All of these messages should appear under the activity's usual tag and say plainly which step they report. App behaviour must not change.

Right now the login request builds its params, logs the URL under "kkk", and sends a GET through x.http(). The callbacks log under a mix of "kkk" and "kkkk". onSuccess logs a meaningless "sdfsadf", then the raw result, then whether code == 0. When the code is 0 it logs the assembled homeUrl twice with slightly different junk prefixes before loading it into mWebView. onCancelled and onFinished log "login333" and "login4455". The JavaScript interface methods channelPay and reportRoleInfo log their incoming json under "kkkk". Each of these reads like a leftover debug print, and the split tags mean one logcat filter never catches the whole flow.

The fix is to send every one of these calls through the class's TAG constant and replace the placeholder text with short descriptions: login url, login answered, login result, login code == 0 ?, home url, login cancelled, login finished. The two homeUrl lines become one. I am keeping Log.i for all of them. Changing levels or removing lines would change what people already see at info level, and the aim here is readability, not a rework of logging. I am not adding a wrapper or a debug-only switch. The problem is naming, and a one-for-one swap keeps the change easy to review.

I am relying on TAG already being declared in MainActivity, which I still need to confirm before building, because nothing else changes alongside this. Nothing around the logs should move. The URL concatenation, the JSON parsing, the code check, the loadUrl call with the timestamp, the delayed handler and the bridge parsing all stay exactly as they are. There is no logic to unit test. The useful check is a manual run: filter logcat by the activity's tag and confirm the whole login sequence and both bridge calls show up in order with readable text, and nothing still appears under "kkk" or "kkkk".